On the text screen, loading another page of items can leave the list out of step with its adapter. Pages are appended together with interleaved ad rows, but the adapter is told only how many text items arrived, not how many rows the list actually grew by. In one load path it is also given a start position measured after the append. The result can be misplaced, missing or duplicated rows, or a crash while scrolling. Each load should notify exactly the range of rows it appended, ad rows included.

All three page-load paths in this activity append through AppConstants.addTextItemsWithAds, which, as the existing comment notes, can grow the list by more than decryptedData.size(). In the new-items and popular response handlers, the size before the append is recorded correctly (newCountBefore, popularCountBefore). The count passed to adapter.notifyItemsAdded, however, is newCountAdded or popularCountAdded, which is just the decrypted size. Every inserted ad row is left out of the notified range. The first path is worse: it calls addTextItemsWithAds before reading categoryItems.size(). So itemCount is already the new end of the list, and newCount is again only the decrypted size. Whatever later uses that pair, probably an adapter notification, gets a range starting past the real insertion point.

The fix is to read the size before appending and take the added count as the difference afterwards. That difference is the only number that matches what the adapter must know, whatever rule addTextItemsWithAds uses to place ads. I could predict the ad count from the decrypted size, but that would repeat the helper's logic here and break whenever that logic changes. Measuring the list does not. newCountAdded and popularCountAdded stay assigned from the decrypted size, but they stop driving the notification. The comment example should be updated so that 20 items plus 10 decrypted with one ad row gives notifyItemsAdded(20, 11).

The same mistake appears in the Dp and video-status activities, which need the same before/after measurement, so all three stay consistent. Edge cases are an empty page, where the difference is zero, and a page with no ad rows, where it equals the decrypted size. A test should check that the notified start equals the pre-append size and that the notified count equals the rows actually added, with at least one ad row present.